The static field in MessageSender that suppresses a repeated custom message is named lastAccount, but it actually holds the roomId of the last message sent. The name misleads anyone reading or resetting the guard. It should be renamed to match what it stores, with no change in behaviour.

Today sendCustomMessage compares roomId against the static lastAccount and returns early on a match. Otherwise it sets lastAccount to roomId before building the SystemTipsAttachment and sending. The Javadoc already says the field holds the roomId of the last custom message. The code also has a separate accountId parameter, so "lastAccount" suggests the wrong value is being tracked. I'll rename the field to lastRoomId. I'll keep the guard logic exactly as it is, including setting it before the send, so a failed send still blocks a retry for that roomId. Adding a getter or a reset method would widen the change beyond a naming fix.

The field is public, so every caller has to move with it. ManBelmeZoCardView clears it before sending "get" from CCMHomeActivity, and I should search the project for any other writers. A test should pin the unchanged behaviour. Two calls with the same roomId send once. A different roomId sends. Clearing the field to an empty string allows a resend.